The model classes that map JSON responses, such as Node, mark their fields with an unclear annotation, @b, imported from Y5. It is hard to tell which JSON key each field binds to, or which library reads it. The fields should carry standard, readable Gson field-naming annotations so the mapping is plain and easy to maintain.

Node tags display_resources, id, is_video and video_url with @b, and the only clue to what @b is comes from an import of Y5.b. The string arguments look like JSON key names, so @b probably does the job of Gson's SerializedName. A reader cannot confirm that from this file, and a JSON parser may not read the annotation under that name. I will import com.google.gson.annotations.SerializedName and move each field over with the same key string. Changing only the annotation leaves the field names, their types and the Serializable contract alone.

The same @b pattern shows up in ShortcodeMedia, Graphql, Model_Json, and the story models StoryModel, TrayModel, FullDetailModel and FullDetailModel1. AdsModel uses jb.b_2 in the same way. All of them need the same change so that none are left half-converted. I also need to check that Gson is declared as a dependency. A test should deserialize sample JSON into Node and confirm that id, is_video, video_url and display_resources are filled in from their keys.